The contacts restore plugin relies on helpers that belong elsewhere. Each restored vCard entry goes through a committer class that is local to the plugin, and the choice of account (Verizon vs. local phone) comes from a carrier utility package. The plugin should use the standard vCard entry committer and a shared account utility, so that restore behaviour stays in line with the rest of the code and duplicated helpers can be dropped.

Right now the VCardEntryConstructor in ContactsRestorePlugin gets an anonymous subclass of RawContactCommitter as its first entry handler. Its onEntryCreated override routes a contact that matches an existing raw contact to updateRawContact instead of creating it, and the handler is added before mEntryHandler so progress is reported only after each entry is committed or recognised as a duplicate. getDefaultContactAccount asks CarrierUtils.isVerizon() to pick between the "com.verizon.Phone" and "com.android.localphone" accounts. I want the anonymous handler to extend com.android.vcard.VCardEntryCommitter instead, and the Verizon check to come from util.AccountUtils. I'm keeping the override, the handler order and both account branches as they are.

The risk is in the base class. VCardEntryCommitter must take the ContentResolver in its constructor, and it must let an override of onEntryCreated suppress the default insert. Otherwise duplicates get inserted twice or never reach updateRawContact. I still need to check that its batching and flush on onEnd match what RawContactCommitter did, and that AccountUtils.isVerizon returns the same result as the carrier check. Other callers of RawContactCommitter and CarrierUtils also need a look before those classes go. A test should restore a vCard with one new and one duplicate contact. It should check that exactly one raw contact is inserted, the duplicate is updated, progress follows each commit, and contacts land under the expected account on Verizon and non-Verizon setups.